The menu controlled by ServiceManager can only be shown with execute() or hidden with stop(). Callers that want to flip it have to track its visibility themselves. I want one call that hides the menu if it was last shown and shows it otherwise, so that a single button or trigger can toggle it.

Right now execute() notifies every listener from snapshot() with onShow(), and stop() does the same with onHide(). The manager keeps no record of which one ran last, so it cannot decide which to call on a toggle. I'll add a private boolean, shown, starting at false. execute() sets it to true and stop() sets it to false. A new toggle() then calls stop() when shown is true and execute() when it is false. Going through those two methods keeps the listener notification and the flag update in one place. I won't ask listeners about visibility, because they are only notified and may not know. I won't add a setter either, since callers should not be able to desync the flag.

The flag records the last call made, not real on-screen state. If something hides the menu without going through stop(), toggle will call stop() again. That is why the doc comment says "last shown." Both methods set the flag before notifying. So if a listener calls toggle() from inside onShow(), the menu hides rather than showing twice. Tests should cover these cases. The first toggle() on a fresh manager fires onShow. A second toggle fires onHide. execute() followed by toggle() hides, and stop() followed by toggle() shows. Existing callers of execute() and stop() probably need no changes.